The sticker pickers in the editor and in the live room each carry their own copy of the routine that reads the device's newest pictures from the media store, with its own 60-image cap in the live-room copy. The two copies can drift apart. There should be one shared implementation that both screens use, so the gallery behaves the same in both.

Right now StickerFragment and StickerAndSubtitleFragment each have a private loadImages. Each one clears its own mImageList and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, newest DATE_ADDED first. It keeps non-null paths until the list reaches MAX_IMAGES and swallows a SecurityException. The live-room copy defines its own MAX_IMAGES as 60. Both bodies are the same except for which fields they touch, so the duplication is the whole problem.

I'll make StickerFragment's version public static and take a Context and the target ArrayList instead of reading mContext and mImageList. StickerAndSubtitleFragment then calls StickerFragment.loadImages(mContext, mImageList) and drops its copy, its MAX_IMAGES, and its Cursor and MediaStore imports. A separate utility class would also work, but the method already lives next to the editor's picker and the live fragment already depends on the com.pelvovik.fragment.recorder package, so a static method is the smaller move. I still need to check that StickerFragment's MAX_IMAGES is 60 so the live cap doesn't change.

A test should pin down that the list is cleared first, stops at the cap, skips null paths, and keeps newest-first order.